The binding class for the simple browser layout is called SplashTimer. The name suggests a splash screen countdown, not the web page screen it actually binds, so readers of WebViewActivity get misled. It should be named after the activity_simple_browser layout it belongs to.

WebViewActivity inflates R.layout.activity_simple_browser and binds it through SplashTimer.bind(view). The binding class's own doc comment describes it as the binding of activity_simple_browser, the web page screen. It exposes title, closeButton and webView, and the activity uses all three. The name SplashTimer has nothing to do with any of that, and why it is called that is unclear. The fix is a rename. ActivitySimpleBrowserBinding follows the usual convention of the layout name in PascalCase plus "Binding", so anyone can trace it back to the XML. The fields, the ids and the missing-view check stay as they are.

In WebViewActivity, the import, the lateinit field type and the bind call all have to change. Any other file that still imports bindings.SplashTimer needs a look, because it would stop compiling. A build plus opening the web screen is enough to confirm the title, close button and web view still bind.